The SMS sending code is hard to read and easy to break. The flag that the timeout timer sets is called `recovered`, although it really means the send has timed out and any later result should be ignored. Failure and timeout codes are passed as bare numbers (3, 4, -1) that must match what the observers and the pay dialog switch on. `SendSMS` also builds an `SMSTask` it never uses. I want clear names and shared named codes, with no change in what callers see, so that future edits do not silently put the numbers out of step.

Today `SendSMS` takes the head of `pendingTasks`, marks it with status 1, and sends it. It then sets `recovered = false` and starts a `SmsTimeoutTimer`. When the timer finishes, it sets `recovered = true`, clears the queue and reports `onSendFail(4, …)`. `SmsResultReceiver` acts on a broadcast's result code only while `recovered` is false, though every broadcast cancels the timer. So the flag means "timed out", and the name hides that. I am renaming it to `timedOut` in all three places and updating the comments that mention it. A name is the least invasive fix. Turning it into a method or a state enum would reach further than this cleanup needs.

The bare numbers are the bigger risk. The exception path in `SendSMS` and the receiver both report 3. The timer reports 4. The receiver passes -1 to `OnResult`. The not-game dialog switches on 1 to 4 and sets the result codes -2, -1 and 0. I plan to route all of these through constants in `TencentUnipayGlobalInfo`, namely `MSG_FAILED`, `MSG_TIMEOUT`, `RESULTCODE_FAIL` and related names. Their values must stay exactly 3, 4, -1 and so on, or observers will change behaviour. They must also be compile-time constants, because the dialog handler uses them as `case` labels. In the receiver, the literal 7 becomes `SmsManager.RESULT_ERROR_SHORT_CODE_NOT_ALLOWED`. I still need to confirm that this constant equals 7 and is available at the project's API level.

The smaller edits keep behaviour the same. The stray `new SMSTask()` goes. Its result is never used, though I should check that its constructor probably has no side effect first. The diamond operator replaces raw `HashMap` and `ArrayList`. The generic field type already makes the cast from `pendingTasks.get(0)` unnecessary, and `Integer.valueOf(1)` becomes plain autoboxing. In the receiver, `status == 1` unboxes safely because the null check runs first.

A test should cover a few things. The timeout should set `timedOut`, clear the queue and report code 4. A broadcast that arrives after the timeout should be ignored. A send that throws should still report 3 on the main looper and leave the queue empty. A short-code-not-allowed result should still reach the failure branch.